Every screen hard-codes the 1280×720 virtual UI size, both for the stage's StretchViewport and for the root Stack's size. Some screens also use the screen centre for positioning. The pack sizes are bare numbers too: gold 3, mega 5, jumbo 8, and the special packs reuse the 8-card form. Changing the resolution or a pack's card count today means hunting through many screens and hoping none is missed. I want each of these values defined once and referenced everywhere, with no visible change in layout or in how many cards a pack opens.

Right now, StoreScreen's show() builds its stage with a StretchViewport of 1280.0f by 720.0f, and rebuildStage() sizes the root Stack to the same two literals. The same pair is repeated across the main menu, draft, squad, players, best-pack and open-pack screens. PlayersScreen and OpenPackScreen also divide those literals by 2 to centre the scroll pane and the pack animation. In StoreScreen, the pack handlers pass raw counts to OpenPackScreen. onOpenGold passes 3, onOpenMega 5 and onOpenJumbo 8. The special, legends, iMotm and futties handlers all pass 8 plus a trailing type argument. BestPackScreen's drawCards loops a fixed 8 times over bestpackplayers.Players.

Nothing is broken yet. The issue is that the virtual resolution and the pack sizes are facts about the game, but they are written as scattered magic numbers. If one copy drifts, stage size and Stack size disagree, or BestPackScreen reads a different number of entries than a jumbo pack produces. That is exactly the mismatch the comment there warns about.

I'll put the viewport width and height, plus the regular, mega and jumbo counts, in the shared Constants class under util. Every screen refers to them and imports Constants where it isn't already imported. I'm keeping the special packs on the jumbo count rather than giving them their own constant, because the comment says they share the 8-card form. I also considered a per-pack enum carrying both count and type. It would be tidier, but it means reworking OpenPackScreen's constructor signatures, which is more than this cleanup needs. The type argument (0 to 3) stays a literal for now.

Types matter here. The viewport constants must stay floats. PlayersScreen and OpenPackScreen halve them, and StretchViewport and setSize expect floats. With 1280 and 720 integer division would happen to give the same result, but keeping them float avoids surprises at other sizes. The pack counts must be ints to match OpenPackScreen's constructors and the loop bound. BestPackScreen's loop tied to jumbo still assumes the stored best pack has at least that many players. The existing empty-pack guard handles the zero case. Whether a saved pack could hold fewer than eight needs a look. Other files likely still contain 1280/720 or 8; I'll search for them, including any widget that positions relative to the screen.

A test should pin down the values themselves: the viewport constants equal 1280 and 720, and regular, mega and jumbo equal 3, 5 and 8. It should also check that each StoreScreen handler constructs OpenPackScreen with the expected count and type. A layout check would confirm that stage viewport world size and root Stack size are equal on every screen.